When someone taps an airing to open the program details popup, it can open on the wrong page or misbehave. This happens when the day's airing list fails to load or does not contain the tapped airing. In that case the pager is asked to show position -1. The popup should always show the airing the user tapped. Pending pager setup should also still complete if the popup is only briefly stopped, instead of being dropped.

Right now the posted runnable builds a ProgramDetailsFragmentAdapter over mListAirings and calls mViewPager.setCurrentItem with mListAirings.indexOf(mAiring). The existing comment even admits indexOf gives -1 when the tapped airing isn't in the list, and an empty list after a failed load hits that case too. Setting the pager to -1 doesn't show what the user clicked. The fix I prefer is to check mListAirings.contains(mAiring) before creating the adapter and, if it's missing, replace the list with Collections.singletonList(mAiring). Then indexOf returns 0 and the pager shows exactly that one airing. I'd rather do this than just clamp the index to 0, because clamping would still show some other program's page. A singleton list is immutable, so I still need to check that nothing later tries to add to mListAirings.

The second issue is that onStop calls mHandler.removeCallbacksAndMessages(null). A popup that is stopped briefly, for example by screen-off, loses its pending adapter swap and detail-loading retries, and it never recovers when it comes back. I'll move that cleanup to onDestroy, leave onStop calling only super, and update the comment on mHandler to match. A test should cover three cases: a failed or empty load lands on the tapped airing at position 0, a list missing the airing does the same, and a stop/start cycle before the posted runnable runs still installs the adapter.